Users of the delegate adapters have no built-in way to react when an item in a section is tapped, so every adapter has to wire up its own click handling in its bind code. We want a per-adapter item-click callback that gives the tapped item's data and its position within that section.

BaseDelegateAdapter keeps a tag for lookup and delegates binding through onBindViewHolderWithOffset, where position is local to this section and offsetTotal is the global position. Nothing there exposes clicks. I'll store an optional listener taking (data, position), add a setter, and override onBindViewHolderWithOffset to call super and then attach a click handler to holder.itemView. If no listener is set, I return early so any click handling a subclass set itself is left alone. Registering on itemView at bind time is simpler than asking each subclass to forward clicks.

Positions can shift after binding without a rebind. So at click time I recompute the local index: holder.adapterPosition minus the section's start (offsetTotal - position). If that falls outside 0 until itemCount, for example NO_POSITION while the item is being removed, I fall back to the bound position. A test should check that the callback reports the local index and the right getItem data for a section that is not first, and that a holder without a listener keeps its own click handler.